The dialog action for a restart after the second firmware-update error, and the other dialog callbacks near it, take a dialog type named `d_2` whose meaning is unclear. They should take the standard AppCompat `AlertDialog`, so the callbacks are readable and match the dialog their callers actually hold.

RestartAfterSecondErrorAction is a `(d_2) -> Unit` object. It logs a second-error FW_STATS breadcrumb, calls TrackManager.softwareUpdateErrorThrownSecondTryRestart, and restarts through AdaptRestartActivity.restartAdapt(false, 3000L). It never touches the dialog, yet its signature still ties it to the unclear `d_2` import. Holders such as GestureIntroModalActivity declare their dialog fields with the same type, and the pairing listeners cast to it. I want every callback and holder to agree on a single dialog type. So I am changing the import and the invoke signature to androidx.appcompat.app.AlertDialog and leaving the body alone.

Keeping an alias would leave the confusion in place, so I am doing the rename everywhere at once. That covers the first-error restart, install, cancel, dismiss and help actions, the AlertDialogHolder fields, and the `as` casts in the pairing listeners. I still need to check that AlertDialogHolder and whatever invokes these callbacks now supply AlertDialog. A test should check that invoking with an AlertDialog still logs, tracks the second-try restart, and requests a restart with the 3000 ms delay.